The background data sync in DownloadData can leak resources. If reading or writing fails partway, the download streams stay open. The reader used to parse the saved database.json file is never closed, and the HTTP response body is never released. When parsing throws an IOException, the error is swallowed and the sync goes on with an empty object. Streams and responses should always be released, and a parse failure should end the sync as failed.

Today the copy loop in doInBackground writes the input stream to database.json and then flushes and closes output and input. The closes only happen on the happy path, so an exception during read or write skips them. The JSON step passes a new FileReader straight into parser.parse and never closes it. The catch for IOException is empty, so json stays an empty JsonObject and the code carries on. The next steps call getAsJsonArray("stages") and "news" on that empty object, which probably gives null and trouble later. The OkHttp-style response is also never closed.

I'll wrap the copy in try/finally so output and input always close. I'll hold the FileReader in a local and close it in a finally. In the IOException catch I'll print the stack trace and return false, rather than go on with empty data. For the response, I'll add a finally to the outer try that closes response.body() when response is non-null, catching the IOException that close can throw. That matches what RegisterDeviceTask does. One edge case: if the parse throws something other than IOException, the exception skips database.delete(), so the file stays on disk. Tests should cover these cases: a stream failure during the copy still closes both streams, a parse IOException returns false, and the response body is closed on both success and failure.